When the contact sync fails during chat login, the app already logs out of chat, clears the saved password and shows a toast. A user can still open a chat window afterwards, type a message and press send, and nothing tells them it cannot go through. Pressing send in that state should show the toast "发送失败，请重新登录聊天" so the user knows to log in to chat again. The existing failed-sync test should also cover this.

The existing test registers "15100000031", makes EMContactManager unreachable, and checks that login failure leaves EMChatManager not logged in and MyApplication's password null. Nothing yet covers what the chat screen does in that state. Sending from ChatActivity while logged out probably fails quietly, or depends on whatever the chat SDK returns. The user's expectation is plain: after a failed sync, send has to fail visibly with a message telling them to log in again. The check belongs in the activity's send path, tied to EMChatManager's logged-in state. If it sits only on the login flow, someone who opens a chat later gets no feedback.

I am extending the current test rather than writing a new one, because its setup already produces the exact logged-out state I need. The test method name gains "AndChatCannotSend". The test builds ChatActivity with Robolectric, using an Intent that carries the "userId" extra ("9x") the activity probably needs to start. It types "hello?" into R.id.chat_input, clicks R.id.chat_send, and asserts that lastToast() is "发送失败，请重新登录聊天". The test relies on AppTestCase helpers type, click and lastToast, and those still need a check to confirm they exist. The toast must come from the send action itself and must not be left over from login. That means the send handler has to produce this exact string, separate from the earlier login-failure toast.